The keyframe track code is hard to read and easy to get wrong because the key fields have generic names like distance, pointA, pointB, pointC, weight, speed, phase and scaleFactor. These hide what each one means: the key's frame, its value, its in and out tangents, and its tension, continuity, bias and easing settings. The scene's time scale is also misnamed. Please give the keys and the scene meaningful keyframe names so that the loader, spline and path code match the animation model. Sorting and interpolation must behave exactly as they do now.

A Path is a linked list of Vertex keys. The Path code does two jobs. First, it walks the keys and raises the scene's timeScale to the largest distance it finds. Second, it sorts keys with a nested loop. When a.distance is strictly greater than b.distance, it swaps every field between the two nodes and leaves the next links as they are. The Spline code shows what these fields really are. distance is the frame. pointA is the key's value. pointB and pointC are the in and out tangents. weight, speed and phase feed tension, continuity and bias.

I am renaming the fields by position. weight becomes tension, speed becomes continuity, phase becomes bias, the old bias becomes easeTo and scaleFactor becomes easeFrom. The swap code needs the most care. The old phase and bias were two separate fields, so after the rename I must still copy bias, easeTo and easeFrom separately. If I let two old names fold into one new name, one value would be silently lost during a swap.

The scene field becomes endFrame, so the field in the Scene class has to be renamed to match. I also need to check that the loader's track readers write each parsed value into the field with the new meaning. The old comment in the Path loop still talks about timeScale and vertex distance, so I should bring it in line with the new names.

A test should give several keys out of order and check that they come out sorted by frame. Every field must travel with its key, easeTo and easeFrom included. Keys with equal frames must not be swapped. endFrame must equal the largest frame and must never be lowered.